The bzip2 decoder state in ObnoRix.Base cannot support decoding as typed. The Huffman coding tables `base`, `limit` and `perm` are single byte arrays rather than per-group integer tables. `len` is also one flat array. `blockRandomised` is a plain int. The saved group-table fields are ints when they should refer to tables. `strm` is a boolean rather than the stream it belongs to. The state should hold six ready-made 258-entry coding tables from construction, and its fields should carry the types the decoder actually reads and writes.

Right now DState declares `base`, `limit` and `perm` as `byte[]` and `len` as `byte[]`. In bzip2 these are per-group tables: up to six groups, 258 symbols each. `limit`, `base` and `perm` need integer entries, and `len` needs byte entries. The saved decode variables `save_gBase`, `save_gLimit` and `save_gPerm` are ints. DecodeVars is moving `gBase`, `gLimit` and `gPerm` to TSBInt32Array, so the state that suspends and resumes them has to match, or saving and restoring breaks. `strm` as a boolean cannot point back to the stream. The new bz_stream class and TBzip2Context's `strm` give it the right type. `blockRandomised` becomes a TSBBoolean, probably so it can be passed by reference into helpers.

I will make the four table fields arrays of six TSBInt32Array or TSBByteArray, and fill every slot in a constructor with 258-entry tables. The decoder indexes them from the start without a separate allocation step, so no slot should be null. I could allocate lazily when the coding tables are read. That spreads allocation into the hot path, though, and risks a null slot if fewer groups are used. Eager allocation is simple and bounded. `blockRandomised` is initialised too, for the same reason.

Callers that assign ints to `save_g*` or touch `strm` as a boolean still need a look; they probably live in the decompression routine. A test should construct DState and check all six slots of each table are non-null with 258 entries. It should also check that `blockRandomised` and the group-table fields round-trip through DecodeVars.